The article screen has three problems. In a paragraph, a link looks like a link, but tapping it does nothing; it should open the browser at the link's address. An article with a single picture still shows the caption row and a "1/1" style counter under it, which is noise when there is nothing to page through. The row and counter should appear only when there are several pictures. A gallery article also seems to count some pictures more than once, so the counter's total is too high. Each picture should appear exactly once. The tests should cover all three.

Today the test for the first article expects "الوفود في مقر المحادثات" among the screen texts. That is the caption under its one picture. So the screen renders a caption row for a lone picture, and probably a counter with it. The gallery test for a1003 reads the number after the slash in the "1/N" counter and uses it to drive the pager, but it never checks that N is right. If the picture list repeats an entry, for example a main image that is also listed in the gallery, nothing fails. For a1002 the test only checks that "نص مشروع القرار" sits inside some paragraph's text. It never checks that the link does anything.

The fixes belong in the article screen. They probably involve how the link annotation is turned into a click and how the picture list is built and de-duplicated; I still need to look at where those live. My part here is making the tests pin the behaviour down. I drop the caption from the expected texts of a1001. I also assert that no text matches the digits-slash-digits pattern, so neither a caption row nor a counter sneaks back for a single picture. For a1003 I assert the total is 3, the stub's three pictures, each once. A looser check such as "greater than one" would miss duplication.

The link is the harder part to test. Calling the semantics OnClick of the paragraph node does not work, because the link is a span inside a larger text. A click on the node does not say which characters were hit. So I add a private helper, tapInText. It finds the first unmerged semantics node whose Text contains the part. It scrolls by the amount the node's top sits below mid-window, if positive, so the tap lands inside the visible area. Then it asks GetTextLayoutResult for the layout and takes the bounding box of the character in the middle of the part. It touches at the node's positionInWindow plus that box's center.

The helper re-queries the node after scrolling, because its position changes. It uses the layout's own input text to find the offset, so the index matches what was laid out. Picking the middle character avoids the edges of the span, where a bidi or line-break boundary could put the tap just outside the link. With Arabic text the boxes run right to left, but getBoundingBox handles that, so I take no special care.

Using unmerged nodes matters. Merged nodes can combine texts and positions, which would spoil both the search and the offset. The scroll handles only the case where the node is below the middle. That is enough here, since the link is further down the article than the header.

After the tap, Host.nextStarted should return the intent the app launched. I compare action and data together as a pair against ACTION_VIEW and the Security Council URL, so a failure shows both. This pins down that the link opens an external view on exactly its target, not some wrapper or the article itself. I place the tap before the disclaimer and embed checks. Those read from the already captured texts and the embeds, so scrolling should not disturb them, though it is worth confirming that the embeds helper does not depend on scroll position.